The GPS location listener in the compass is hard to read. It compares the provider status in onStatusChanged against bare numbers (0, 1, 2). Its parameters have meaningless names like str, i and bundle, and its constructor argument is called activityData. A reader has to know the Android status codes by heart to follow which branch drops location updates and which re-requests them. The listener, and the other small helper classes that hold a reference to CompassActivity, should read clearly. Their behaviour must stay exactly as it is.

Today GpsLocationListener.onStatusChanged removes GPS updates when the status is 0 or 1. An inline comment explains that those values mean out of service and temporarily unavailable. When the status is 2 and either the network is unavailable or the network provider is enabled, it logs "Gps LocationProvider AVAILABLE" and re-requests updates. The numbers are the values of LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Using those constants makes the branches self-describing, and the comment can shrink to a short note. I import android.location.LocationProvider for this.

I am not remapping the logic or reordering the conditions. The OR between the two "unavailable" states stays. The AVAILABLE branch keeps its exact compound condition around isNetworkAvailable and isProviderEnabled(NETWORK_PROVIDER). The removeUpdates calls stay, and so do the log strings. The parameters get the names the LocationListener interface documents: provider, status, extras. The constructor argument becomes activity, matching the field it fills.

The same naming cleanup should go across the sibling classes that take a CompassActivity: NetworkLocationListener, CompassHandler2, ExitDialogClickListener, AccessTipsClickListener, TaiwanTipClickListener and NetworkReceiver. The dialog click handlers should use dialog and which, and TaiwanTipClickListener's dismiss call must follow the rename. The rest of CompassActivity's helpers probably deserve a look for similar leftovers. A test for this area should pin the mapping. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE must both trigger removeUpdates. AVAILABLE must re-request only under the existing network condition, and with no network and the network provider disabled it must still re-request.